The bus-line detail activity, which shows a route's stops, its direction and a favourite toggle, has picked up dead code. It declares locals that are never read: a database id read from the favourites cursor, a second line-name extra from the launch intent, a typed copy of the reverse stop list, and two row views looked up in the list adapter's view holder. There is also an import that is no longer used. Lint and the IDE flag all of these. The cleanup should remove the noise and change no behaviour, so real warnings stay visible.

In DisplayMessageActivity several values are computed and then dropped. The favourites check reads the "id" column into dbIdString and does nothing with it. Only the drawable choice between collectioned and collection matters. During setup, tempLineName comes from the "lineName1" extra and is never used. After reverseStops is filled from list1.get(0), reverseStopList holds the same list under a generic type and is also unused. In the adapter's view holder, middleIcon (imageViewStopRouteMiddle) and middleContainer (stopDetail) are looked up with findViewById and never stored. Once middleContainer goes, RelativeLayout is no longer referenced, so its import goes too.

I'm deleting these locals outright instead of prefixing or suppressing them. Nothing reads them, and the calls that produce them are plain reads: a cursor column read, getStringExtra, a cast of an existing list, and findViewById. Removing them changes neither state nor order. I keep the moveToFirst check and reverseStops.addAll exactly as they are, because they carry the real behaviour. I'm not turning middleIcon into a field either. No code uses it, and if it is needed later it can be added back on purpose. Before dropping the import, I'll search the file to confirm nothing else uses RelativeLayout. I'll also check whether any launcher still sets "lineName1". If one does, that extra just becomes ignored, which is harmless.

The related files get the same kind of cleanup. Temporary locals are returned or assigned directly, and a constant comparison is simplified. There is nothing new to test. A quick manual check should confirm that the favourite icon still matches the stored state, that both directions still list their stops, and that rows still inflate.